The NFC write task that turns the tag's JSON write parameters into per-block byte arrays is hard to read. Its fields and locals use single letters for the block array, the current block, its data object, the encoded address and the temporary byte pair, so the parsing loop takes effort to follow. There are also casts that add nothing, including one on the return from doInBackground. The sibling reader tasks are getting the same cleanup. Please make this code readable with descriptive names and no needless casts, keeping its behaviour exactly as it is.

Today NfcWriteTask loads the block list from NfcManager's write params into a field called b, and writeBlocks walks it with o as the current entry. For each entry that has block_loc, it reads block_data into d, pulls the four string values, encodes the parsed location into l, builds the four-byte bloc through a scratch array t, and puts l and bloc into the params map. Nothing here is broken. The problem is that b, o, d, l and t say nothing about what they hold, and the code is fiddly: hex padding, a default of "FF" when a value is empty, and byte keys in a map. Opaque names make it easy to misread.

I'll give each one a name that says what it holds: the array becomes the block list, the loop item becomes the current block, d becomes the block data, l becomes the address, and t becomes the bytes being copied. I keep bloc as it is. It is the value written to the tag, and renaming it would spread the change for little gain. The (JSONObject) cast on getJSONObject goes, since that call already returns a JSONObject. In doInBackground I drop the (Void) cast on writeBlocks(). The method's return type is Object, so the cast is never needed for the code to compile. At most it could throw if writeBlocks ever returned something other than a Void, so removing it cannot break a path that works now. I could go further, for example by typing the AsyncTask generics or changing the map's key type, but either one changes behaviour or signatures. That belongs in separate work, not in a rename.

The edge cases stay exactly as they are. Entries without block_loc are still skipped, a JSONException still stops the loop with earlier entries kept, and empty values still become "FF". The map keys are still byte arrays compared by identity. The existing comments describe all of this and stay accurate under the new names. The doInBackground parameter named params still shadows the params field, which was already true and does not change here. The reader tasks (NfcVReaderTask, MifareUltralightReaderTask, NfcAReaderTask) get the same treatment: their redundant casts in doInBackground go, and endint and totalSize become blockCount. That keeps naming consistent across the NFC tasks.

Because this is meant to change nothing, a test should pin down the current output. Given a write-params block list with one entry lacking block_loc, one single-character value and one empty value, writeBlocks should leave params with one entry per located block. Each value should hold the padded bytes, with 0xFF where the value was empty. Running that test before and after the renames confirms they are identical. It probably needs NfcManager.parseTag stubbed to return true.